The matches screen's dependency wiring does not agree on the type of the messaging date-details banner dependency. The matches repository asks for one type, while its generated factory refers to another name that does not line up with it. Both sides need to agree on the conversations banner store so the matches repository builds and is created correctly.

Today MatchesRepository takes a DateDetailsMatchesBannerUseCase from the messaging2 conversations actions package as its twelfth dependency. MatchesScreenFactory instead imports ConversationsDateDetailsBannerStore from that package. Its own doc comment says the twelfth provider is the conversations banner store, a different type from the DateDetailsBannerStore in tenth position. The type that actually lives there is named DateDetailsBannerStore, the same simple name as the one in flows.edit.datedetails that MatchesRepository already imports for dateDetailsPrefs. So the factory's provider, its constructor and the repository constructor do not line up.

My plan is to make the repository depend on the conversations-package DateDetailsBannerStore. In Kotlin I import it under the alias ConversationsDateDetailsBannerStore so it does not clash with the edit-flow store. I keep the field name dateDetailsMatchesBannerUseCase, so call sites inside the class stay put. I still need to check that the store exposes the members those call sites use. Java has no import aliases, so the factory drops its import and spells out the fully qualified name in both the field and the constructor. A test should build MatchesRepository through the factory and confirm each store lands in the right slot, with the tenth and twelfth positions not swapped.